The app configuration provider now exposes grade info, area info and system information as Kotlin properties rather than getter methods, and the home course content screen still calls the old getters. The screen should read `gradeInfo`, `areaInfo` and `systemInformation` as properties so it builds cleanly against the provider, with course requests and the footer behaving as they do today.

The course request lambda in the list helper calls `appConfigurationProvider.getGradeInfo()` and `getAreaInfo().cityId`. `getContentAdapter` calls `getSystemInformation().appFootSystemClass`. These calls use Java-style getter methods on `IAppConfigurationProvider`, which now exposes these values as properties. The code already reads `gradeInfo.educationalType` and `gradeInfo.gradeIndex` as properties, so only the provider accessors need to change. I'll switch them to `gradeInfo`, `areaInfo` and `systemInformation`. The values must still be read inside the lambda at request time, not captured when the helper is built, so a refresh after a grade or city change sends the current values. The footer check stays as it is: the footer is skipped when the entry is null or its `delFlag` is anything but false.

The same rename touches other home screens that read the provider, such as HomeCourseListFragment, HomePageNewFragment, HomeRecommendNewFragment and FavoriteListActivity. Any remaining callers elsewhere still need a look. A test should confirm two things. First, a refresh after changing grade or city builds `HomeFeatureCourseForm` with the new `educationType`, `gradeType` and `cityId`. Second, the footer appears only when `appFootSystemClass.delFlag` is false.